On the recommend screen, after the list reaches its last page, load-more stays switched off. Running a new search reloads from the first page, but the user cannot scroll to load further pages. Only a pull-down refresh brings load-more back. A search should restore paging the same way a refresh does.

When the presenter finds no further page, setNoMoreData calls setEnableLoadmore(false) on mTrlView. The comments say only a pull-down refresh turns it back on. The tv_search click handler reads the trimmed member name from mEtMemberName and calls presenter.showFirstPage with mStartTime, mEndTime and that name. It never re-enables load-more. So if an earlier query ran out of pages, a fresh search that returns many pages cannot be paged past the first. That is the bug.

The smallest fix is to call mTrlView.setEnableLoadmore(true) in the tv_search case before calling showFirstPage, matching what the comment says onRefresh does. If the new first page turns out to be the last, the presenter probably calls setNoMoreData again, which switches load-more back off. That keeps the final state correct. I also update both comments so they say a search re-enables load-more too.

A test should cover this sequence: exhaust the pages, run a search, then check that load-more is enabled again. It should also check that it is disabled once more when the search result has only one page.